The router-backed service lookup object is called ServiceLocator2. The name says nothing about what it does, and the "2" suggests there is another locator. Callers across the app, and its docs and tests, should use a name that says it finds services through ARouter. Behaviour stays the same.

ServiceLocator2 is a Kotlin object that wraps ARouter. It exposes build(path), getService, find and get, and service holders, the *ServiceApi delegates and tests all reach it by that name. The "2" gives no meaning, and readers can't tell what sets it apart. I'm renaming the object to RouterServiceLocator, which says it resolves through the router. A typealias or a deprecated forwarding object would keep old call sites compiling, but it would leave two names for one thing. The rename is mechanical, so I'll update every reference directly.

Java callers such as KiddoServiceHolder use the @JvmStatic methods on the object. Those keep working as long as the methods stay @JvmStatic. KDoc on FlutterService and BaseQuestionService that names the locator needs the same edit. The method names and the lookup semantics stay as they are, including fallbacks through ServiceFallbackFactory. Existing tests, like the projection service test, should still resolve ProjectionServiceImpl through the renamed object. I'll search the project for any remaining ServiceLocator2 references.